The inspection scan screen's dialog buttons (close, enter code, exit, and exit no/yes) are still wired through a separate interim callback class, while every other aggregation screen goes through ReceiverAction. The inspection screen should dispatch these clicks the same way the pallet, box and TRK screens do. The unused enter-code dialog state should go away.

Right now ProfileUiUtils builds the five inspection callbacks once per slot as instances of aa, bound to the resolved DialogViewModel with selector bytes 23 to 27. ReceiverAction already covers the other screens by casting its receiver to a fixed class and posting a ChannelTask or PalletCallback on the view model's container. Kinds 23 to 27 just haven't been added to it yet. I'll add those cases to ReceiverAction and switch the five constructions in ProfileUiUtils to it. The arguments stay the same: receiver, DialogViewModel.class, method names, signatures and bytes. I'm not keeping aa or adding a separate dispatcher, because one switch for all screens is how the rest of the code is organised.

ReceiverAction's cases need one class to cast to. I'll give DialogViewModel an abstract base, ScreenHolder, and cast to that. Close, no and yes go through ChannelTask kinds 14, 15 and 16. Exit goes through PalletCallback kind 3. InspectionScanState drops showEnterCodeDialog, and onEnterSsccCodeClicked goes with it. So kind 24 only touches its receiver and posts nothing, which means the enter-code button no longer opens a dialog. The callbacks still assume the view model instance stays the same across recompositions.

A test should check three things. Close clears errorMessage. Exit sets showExitDialog to true. No and yes reach onExitDialogNoClicked and onExitDialogYesClicked. It should also confirm that kind 24 changes no state.